The two hooks every surface layer implements have names that read backwards. The "above" one decorates a cave ceiling, writing under the stone, and the "below" one decorates the floor. Anyone writing or reviewing a surface layer has to reverse them in their head. The names should say ceiling and floor plainly.

In MushroomSurface, placeAbove starts with "Place random blocks under the stone". It writes at y when y+1 is replaceable, so it is really dressing a ceiling. placeBelow puts the ground block at y-1 and leaves y free for a mushroom, so it dresses a floor. The same mismatch runs through every SurfaceLayer subclass: Sandstone, Cobblestone, Terracotta, Ice, Wood, CobwebStone and CaveGenerator. "Above" and "below" describe where the layer sits relative to the open space, not what it builds. I rename the abstract pair in SurfaceLayer to populateCeiling and populateFloor. A Javadoc note alone would leave the misleading names at every call site. Swapping the names would be just as confusing.

Bodies stay untouched, including the order in which each method draws from the Random. World output for a given seed should therefore not shift. @Override on every subclass makes the compiler flag any implementation I miss. The code that invokes these hooks per column, probably a generation pass, still needs a look and must be updated to the new names. A regression check should confirm that a fixed seed produces identical chunk blocks before and after the rename.